In the goods detail popup, checkout only receives items from the attribute group currently shown on the right. Quantities set in other groups are silently dropped. Also, after tapping the minus or plus buttons, typing a number into the quantity field no longer updates the item. Checkout should include every group's selections, and typed quantities should stick.

When the user confirms, the popup builds `selectedBeans` from `mRightAdapter.getData()`. That only covers the group the right list is showing, so anything with `num > 0` in another group never reaches checkout. The fix is to walk `mPopBean.mAttrBeans` and each group's `mAttrBeans`, and collect every bean with a positive `num`. I iterate the model instead of the adapter because the adapter only holds one group at a time. A test should set quantities in two different groups, switch between them, confirm, and check that both show up.

The minus and plus click handlers update `item.num` and the text, then call `mEtNum.clearTextChangedListeners()`. That removes the watcher attached when the field gains focus, so later typing isn't written back to `item.num` until focus returns. I'll drop those calls. Whether removing them lets watchers pile up across refocus still needs a look at the focus handler. A test should tap plus, then type a value, and confirm `item.num` matches it.